The token content resolver still reads its context, token store and provider names from the old SDK state holder, and it imports the file-name builder from its old package. The rest of the SDK now keeps this state on T4ID and uses the relocated builder. The resolver must follow, so that it compiles and sees the same initialized state as everything else.

Today the T4ContentResolver constructor takes the app context from SdkState.getAppContext(). When SdkState.tokenStore is this resolver type, it checks SdkState.providerNames. If the names are null it logs and throws IllegalStateException telling the caller to call T4ID.init(Context). If there are fewer than one, it throws "Content Providers list is empty". It then assigns the names array to providerAuthorities. The other files already import T4ID from app.remote.callbacks and FileNameBuilder from a0. So this class is probably reading a holder that T4ID.init no longer fills, or that no longer exists. The fix is to point the same reads at T4ID: getAppContext(), tokenStore and providerNames. The FileNameBuilder import moves to a0.

I keep the checks and messages exactly as they are. When the token store is some other type, the guard still does not run, and providerAuthorities may stay null or empty, as the class comment warns. Other remaining SdkState users still need a look. A test should build the resolver in three states: before T4ID.init (expect the IllegalStateException), with an empty provider list, and with a valid list assigned to providerAuthorities.